When the game requests a system share (code 13), the title and description it passes are ignored and only the URL goes through. The Android chooser should show the game's title, and the text sent should be the game's description. Without that, players share a bare link with no message.

In PocketCShare, code 13 sits in the group of codes that share by URL only. The title and description from the Lua parameters never reach the SocialBean, so the chooser is built with no title and a text send with no message. Code 8 already copies both the title and the description. The simplest fix is to move 13 next to 8 rather than add a new branch. The code that builds the chooser probably already reads the bean's title for EXTRA_TITLE and its description for EXTRA_TEXT, but I still need to check that. If it does not, it has to change too.

In the test, the code-13 call in SocialShareTest should pass title and desc as well as url. It should assert that the chooser's EXTRA_TITLE is "Compartilhar" and that the inner ACTION_SEND carries "Jogue comigo" as EXTRA_TEXT, with type text/plain. The rest stays as it is: the chooser sends no result back, so the reply count still ends at before + 4.